The server/port panel of the installer decides what to show, validate and check by comparing the selected component against bare numbers (1, 2, 4, 8). A reader cannot tell which number is the server, the local agent, the remote agent or the GUI without looking elsewhere. A slip in one of these numbers would change which fields appear or which port checks run. The panel's component tests should name the component they mean, so the logic is readable and consistent with the rest of the installer. Install behaviour for every component must stay exactly the same.

Right now PortForServer branches on InstallData.component using literal values. It tests bit 1 with a mask when it prefills the host name with InstallData.localHost and when it rejects an agent port equal to the server port. It checks equality with 1 to show and require the admin group. It checks inequality with 8 to build the agent port, scan and sent-scripts controls, to require the agent port (otherwise aPortT is "0"), and to save the scan option. In go(), it sends 1 to checkServerPort plus checkAgentPort, 2 to checkServerExists plus checkAgentPort, and 8 or 4 to checkServerExists while it copies aPortT into InstallData.agentPort.

No single test is wrong. The problem is that the meaning of each number lives only in the comments and in the reader's memory. The comments themselves talk about "component 8" and "bit 1". I want every test to use InstallData's named component values: SERVER for 1, LOCAL_AGENT for 2, REMOTE_AGENT for 4 and GUI for 8. Those names probably already exist in InstallData, since nothing else needs to change. I still need to confirm their values match these numbers exactly. If one differs, this becomes a behaviour change and not a rename.

I am replacing the literals in place and not restructuring the branches, for example into a switch in go() or a helper that answers "has agent port". That keeps the change mechanical and easy to review. The mask tests stay masks and the equality tests stay equalities. The code mixes the two on purpose: the host prefill and the port clash use a bit test, while the admin group uses ==. Collapsing them would change behaviour if component ever holds a combination of bits. So (component & SERVER) != 0 stays a bit test, and it only means the same thing if SERVER is the single bit 1. I also leave the existing comments alone. They still describe the behaviour correctly, even though they quote the numbers.

The edge cases follow from the mapping. A GUI install must still get no agent controls, must still have aPortT set to "0", must still never read scanAgent or runSentScripts, and must still go through checkServerExists. A remote agent must still share that branch in go(). A component value outside the four named ones should still fall through every equality branch in go(), as it does now.

A test should drive the panel with component set to each of the four values in turn. For each one it should assert which controls exist, whether the admin group is required, what aPortT becomes for the GUI, and which check methods go() calls. It should also show that the server-and-agent same-port error still fires when the server bit is set.